The KTV song search tests only cover the happy path, where the server serves the song archive and the row switches from "下载" to "演唱". Nothing checks what happens when the download itself fails. I want a test showing that when the server cannot supply a song's file, the row goes back to offering "下载", the file was requested exactly once, and no entry for that song is stored in the local music database. The point is that a failed download must not leave the song looking available or half-recorded.

The existing test, searchesDownloadsAndPicksASong, does everything inline. It builds a FragmentActivity, puts a FrameLayout with id search_music_layout into it, and adds a SearchMusicFragment made from a fresh LiveBean. It types "鹿" into et_search_music, fires IME_ACTION_SEARCH, and waits until lv_music holds one row. It then clicks that row with a hardcoded id of 501, pulls started services off the shadow activity until it finds the DownloadMusicService intent, and builds and starts the service by hand. Only after that does it wait for the state text to read "演唱".

For the failure case I need the same steps: mount the fragment, search, tap, run the service. Copying twenty lines would make the two tests drift apart, so I'll pull the setup into two helpers. A search helper mounts the fragment, runs the query, waits for a single result and returns the fragment, since the happy-path test still calls isShowing on it. A download helper taps the first row and drives the service. The single-result wait belongs in the search helper, because both queries are expected to match exactly one song. The existing test keeps its assertions on the name, the state and the later pick; only the plumbing moves.

The hardcoded 501 has to go. The new test searches "阿木", which should return song 502, so the download helper uses the adapter's getItemId(0). I'm assuming the adapter reports the song id there. If it doesn't, the old test probably never depended on that value anyway, so passing the real item id is at worst neutral. The service loop keeps its current shape: skip any non-download services and run the first DownloadMusicService intent. If none is ever started, getNextStartedService returns null and the test fails with an NPE. That is loud enough for a test.

To make the download fail I remove "/files/ktv-502.zip" from the test server's file map before anything runs. The server then can't answer that path, and I expect it to return an error rather than hang. The test waits, idling the main looper on each poll, until the row's state text is "下载" again.

That wait alone isn't enough, because "下载" is also the state before the tap, so the condition could pass immediately. Two more assertions close that gap. The server must have recorded exactly one call to the zip path, which proves the download was actually attempted and also checks that the service doesn't retry on its own. And MusicDatabase.getMusic(502) must return null afterwards, so a failed download leaves no record that could later make the song look playable.

If the current service writes the database row before fetching the file, or never resets the state on error, this test will catch it. Fixing that would be separate work in the service; the test pins down the behaviour I want. No other files need to change, assuming rule.server() already exposes files() and calls(), as the test relies on.